In the address form's location picker, choosing a city that has no counties (for example 广东省 东莞市) breaks: no location is set and the field is not filled. Such a choice should give the city as the location and show "province city" in the field.

Right now onOptionsSelect always looks up counties.get(options1).get(option2).get(options3), then calls getLocationID() and getLocationName() on the result. A city with no counties has only a null placeholder in its county list, so that lookup returns null. The call then fails before locationId or the field text can be set. The fix is to read the county once and check it for null. When it is null, I use the city's own getLocationID() and leave out the third name, so the field reads "A B" and not "A B C". I prefer this to dropping the placeholder from the list. The picker probably needs something in the third column to stay aligned, and the comment I'm adding says that placeholder is what marks these cities.

For tests, the shared picker helper has to fire each wheel's value-change listener after setValue. Otherwise the linked columns never refill. A test that picks 2, 2, 0 should then show "广东省 东莞市" in the field. After saving, the list row should read "广东省 东莞市南城路100号". That checks that the city's id becomes the saved location.